On the reference grade screen, quantities typed into the list get lost once the list is longer than the screen. When the user scrolls, a row that goes out of view is reused for another reference. Its field then shows the order's stored value, or an empty field, instead of what was typed. Saving picks up only the rows that currently have a view, so references scrolled off screen are silently dropped or saved with the wrong quantity. The "clear" action also empties only the visible rows. Every row's typed quantity should survive scrolling and be saved, and clearing should empty every row.

Right now getView in the adapter rebuilds the quantity field from scratch every time it binds a row. When referenciasPedido is not null, it looks up the order quantity with findQuantidadeReferencia and writes it out only when it is positive. Otherwise the field is set to an empty string. Nothing the user types is kept anywhere except the EditText itself. Because the ListView recycles row views, a row that scrolls out and back is rebound, and the typed text is replaced by the order value or by blank. In the activity, carregarReferencias and limparQuantidades walk adapter.getCount() positions and call lvwReferencias.getChildAt(i), skipping null children. getChildAt indexes the visible children, not adapter positions, so after a scroll those loops even pair the wrong views with the wrong positions.

The root cause is that the views are the only store of user input. I will move that state into the adapter. A String array, quantidades, sized to produtos.size(), holds one entry per row. A getQuantidade(position) method fills an entry lazily on first access. It uses the same rule getView applies now: empty when referenciasPedido is null, otherwise the formatted order quantity only when it is positive. Computing it lazily means a row nobody opened or edited still reports its order quantity when the activity reads it. A null entry cleanly means "not yet initialised". A setQuantidade(position, text) method lets the activity overwrite entries.

To capture typing, each inflated row gets a TextWatcher. Its afterTextChanged writes into the array for the row's current position. Recycled views keep their single watcher and do not get a new one each bind. For that I add a position field to ViewHolder, set in getView before setText is called. The order matters: setText fires the watcher, and with the position already updated it harmlessly writes the same value back into the right slot. If the position were updated after setText, the new row's text would land in the previous row's slot. I prefer this over keeping a watcher per bind, which would stack listeners, and over reading the views at save time, which cannot work for rows that have no view.

The activity then stops touching child views. carregarReferencias parses adapter.getQuantidade(i). Empty or bad text still falls into the catch as 0.0, and only a dot works as the decimal separator, as before. The reference code comes from gradeItens.get(i).getReferencia() rather than from the row's TextView. I assume gradeItens is the same list handed to the adapter, and that is worth confirming. limparQuantidades calls setQuantidade(i, "") for every position, then notifyDataSetChanged so the visible rows redraw empty.

Edge cases: the array is sized at construction. If the product list can change size later without a new adapter, indexing would break, so I should check how produtos is fed. Clearing writes "" rather than null, so a cleared row does not fall back to the order quantity, which is what clearing should mean.

A test should type a quantity into a row, scroll it out and back, and expect the text to remain. It should edit rows, save, and expect every non-zero row to be included, including rows off screen. It should open with an existing order and, without scrolling, expect the saved references to include the off-screen order quantities. It should clear and expect every row, visible or not, to be empty and to count as zero.